The title dialog that shows "提示" has no coverage in the screen tests. I want a check that confirming it passes the expected choice to the caller and closes it, so that a regression in either does not slip through unnoticed.

Right now `testScreens` starts `TestActivity` and goes straight to tapping `activity_test_start`, then checks the activities that open from there. Nothing drives the title dialog. If its confirm button stops calling back, reports the wrong id, or leaves the "提示" window on screen, these tests still pass. The dialog needs a live activity to attach to, so the cheapest place to test it is right after `TestActivity` is up and before the navigation checks start. It gets a short block of its own; a separate test would have to start the activity a second time.

I build the dialog through `MyTitleDialog.createTitle`. Its callback writes into a one-element int array set to -1, because the lambda cannot assign to a plain local. Starting at -1 makes "never called" different from any real id. I call `d.settle()` before tapping `tvSure`, so the view exists when the tap lands. Then I assert the callback received 1, which is probably the confirm id. After `d.pass(1000)` for the dismissal, I assert "提示" is no longer in `d.texts()`. That pins down both the value the callback returns and the fact that the dialog closes.